The splash screen's remote home-content loader still calls the old presenter helper for switching to the main thread, and it still builds HomeScreenData with the old field names. Bring it in line with the renamed base-presenter and data APIs so it compiles and behaves as before.

Right now loadRemoteHomeScreenContent drops leading LOADING emissions from the theme flow. For each remaining resource it calls runOnMain and passes onHomeContentLoaded a HomeScreenData built with theme = resource.data and isThemeLoading = false. On failure it logs through Timber and calls onLoadingFailed(it), also inside runOnMain. The presenter layer is moving to a single main-thread helper, withMainContext. The other actions and presenters (LoadBuildingsAction, SelectBuildingPresenter) already use it, and the cached-content action uses it in place of withUiContext. HomeScreenData now exposes themeEntity and isLoadedFromCache. The cached path sets isLoadedFromCache = true.

So this file only needs renames. I switch both calls to withMainContext and pass themeEntity = resource.data and isLoadedFromCache = false, which keeps the remote result flagged as not cached. Both callbacks stay on the main thread, as the comment says. A test should check that a non-LOADING emission reaches onHomeContentLoaded with isLoadedFromCache false, and that a failure reaches onLoadingFailed.